The JavaDB part accepts a `dbDir` option that puts the embedded database in a folder of its own choosing. The database then no longer lives in the persistent manager's state folder, so the server's persistent state can end up split across two places. I want the database always opened in the manager's `DBPersistentStore.DEF_DIR` state folder, with `dbDir` no longer accepted. That gives one place for all state, matches how the server actually starts up, and lets the tests run against the real setup instead of a private folder.

Right now `do_initialise` builds a private `JavaDBOptions`, parses the part's arguments and calls `postProcess`. If `dbDir` was given, it sets `_dir` from that path and returns true at once. Otherwise it asks `PersistentManagerPart` for its `FilePersistentManager` and returns false until that manager exists. The parsing exists only to serve `dbDir`, and it is also the only reason the method declares `BadOptionException`. The class comment describes both paths.

I will remove the option completely. That means dropping the nested `JavaDBOptions` class, the parsing in `do_initialise`, the `throws BadOptionException` clause, and the imports of `AbstractOptions` and `BadOptionException`. The method then only waits for the manager, and the class comment names `DBPersistentStore.DEF_DIR` as the one folder. I am not keeping the option as a quiet override, because it is exactly what lets the database escape the manager's state folder.

Anything that still passes `-dbDir` will probably be rejected now, or at least ignored, so callers need a look. `JavaDBTest` relied on it to give each test a fresh temp folder. It should instead start `PersistentManagerPart` with a `-baseDir` under the temp home and call `initialise` until the manager exists. It should then take the directory from `manager.stateDir(DBPersistentStore.DEF_DIR)`.

All tests will then share one database, so each test that creates a table needs its own table name to stay independent. The test should pin down three things. The part returns false before the manager exists. It opens the database in the manager's state folder. The connection pools behave the same on that shared database.